The password-entry screen's state type has a name that is ambiguous or clashes with another type of the same name. It should be renamed so the collected UI state is clearly the content state. The screen, its wrapper and the flow collection should all agree on that name.

In PasswordEnterScreenKt, the composable builds an initial PasswordEnterState of true, an empty string and null. It shows that until navigationHost.state emits. It then casts the value from FlowEffects.collectState to the same type. PasswordEnterScreenWrapper holds that state in its $state field and takes it in its constructor. The name PasswordEnterState probably gets confused with another state type, perhaps the navigation host's own state. The remembered mapper turns the flow's values into this UI state, which suggests two distinct types. Renaming the UI-facing class to PasswordEnterContentState makes that split explicit.

A straight rename is enough: fields, constructor arguments and default values stay the same. I keep the rename consistent, so the initial value, the cast, the wrapper field and the wrapper constructor all move together. The class definition itself, the mapper lambda and any other users of the type still need a look so nothing keeps the old name. A test should check that the screen renders the initial content state before the flow emits, and the mapped state after it emits.